The user profile fragment carries small bits of clutter that make it harder to read. The request code for the nickname-editing screen has an awkward mixed-case name that breaks the usual Java convention for constants. A couple of methods also store a value in a local variable only to pass it on or return it on the next line. Tidy these up so the fragment reads cleanly, with no change in behaviour. The avatar upload result, the inflated layout, and the nickname result handling must all work exactly as before.

Right now handleUploadResult reads the "data" string from the response into newHref and then immediately passes it to updateIco. onCreateView inflates R.layout.fragment_user into a local view and returns it on the next line. The nickname flow uses a private static final int named Activity_Result_Nickname_Code, set to 111011. It is passed to startActivityForResult when the nickname editor is opened, and onActivityResult compares it against requestCode. Its name mixes capitals and underscores in a way that fits neither constant nor field style, and the Javadoc above it already says what it is for.

I'll inline the two throwaway locals, since neither name adds meaning. I'll rename the constant to REQUEST_NICKNAME, which follows the common Android REQUEST_* convention. I'm renaming rather than bringing in a new constants holder because the value is used only inside this fragment and stays private. The value 111011 stays the same, so any result that is already in flight still matches. The Javadoc stays attached and still fits.

Both places that use the constant, the intent launch and the check in onActivityResult, have to change together. Because the constant is private, nothing outside this file should refer to it, but it's worth a quick search to make sure. There are no edge cases in behaviour: the RESULT_OK check, the minimum nickname length, and the toasts are unchanged. Any test should simply confirm that a RESULT_OK result with the nickname request code still reaches the nickname update path, and that a different request code is ignored.